The test suites label their scenarios with internal tracking codes such as "P3-11", "P3-13", "P3-14", "F1-5" and "P4-25" in class and method comments. Those codes mean nothing to someone who reads the tests without the planning sheet they came from, and the comments lean on them instead of saying what is tested. The comments in the sign-up extras tests, the feedback form test and similar suites should describe each scenario in plain words: the age gate, the "registration done" screen, the tutorial, the feedback form. Readers should be able to follow the tests on their own.

Today the class comment on SignUpExtrasTest lists the orphan sign-up screens as "P3-11 age gate, P3-13 'registration done', P3-14 tutorial". The comment on each test method begins with one of those codes. The comment on the refusal case says "P3-13's refusal", which only makes sense if you know what P3-13 is. The tutorial test also has "There (F1-5)" to point at the sign-up options screen. None of these codes exist anywhere in the code, so they give a reader nothing. The fix is to drop them and let the remaining prose do the work.

Most comments already describe the behaviour after the code, so deleting the prefix and capitalising the first word is enough. "An adult who agrees goes on to registration with the birthday…" is one example. Two comments need a small rewrite because the code is part of the sentence. "P3-13's refusal" becomes a sentence about "Done" refusing an unconfirmed member and sending them to verification. "There (F1-5)" becomes just "There", which already refers back to the sign-up options in the sentence before. In the class comment, the screen names stay as they are and only the codes go, so the explanation that these screens are started from their manifest entries against the stub servers is kept.

The same cleanup applies elsewhere. The feedback form test's class comment opens with "P4-25 (orphan: …)". I reword it so "The feedback form" is the subject and the parenthetical about the manifest entry stays. Other suites probably carry similar codes, and I should search for the pattern across the test sources. These are comment-only edits, so no test changes behaviour. The check is that everything still compiles and the suite still passes.